The acceptance-style tests press buttons by calling performClick() on views directly. That fires the click listener no matter what state the view is in. A test can therefore pass even when the real button is disabled, hidden or not yet attached, or when the app's own click handling would react differently to a real touch. I want every simulated tap across these flow tests to behave like a user's tap, and to go through one shared path. Then the tests check what a person can actually do on screen, and any later change to how taps are simulated happens in one place.

Today each test step that presses something calls performClick() on the view. That applies to report_blank_note on the finish-construction screen, btn_confirm_task and btn_back_task on CheckTaskActivity, and the tv_ok and btn_confirm buttons inside whatever Flow.dialog() returns. The same pattern runs through the settlement, VIP, logs-and-changes and repay tests. performClick() goes straight to the OnClickListener. It does not check whether the view is enabled, visible or laid out, and it does not give queued main-looper work a chance to run around the click.

That is the gap. The flows here are multi-step: tap confirm, a dialog appears, tap OK, wait, type a password, tap confirm again. With direct performClick() calls, a button the app has disabled while a request is in flight still "works" in the test. A dialog button that is not yet showing can also be clicked. Any debounce or touch-based handling the app probably has on some of these buttons is skipped too. The tests then prove less than they appear to.

I want one helper in AppTestSupport, next to pass() and nextStarted(), that every test calls instead of performClick(). A helper beats fixing each call site with ad-hoc isEnabled()/isShown() assertions. Those checks would be copied dozens of times across several test classes and would drift apart. If Robolectric's looper handling or the app's click handling changes, only one method needs to be touched. It also keeps the test bodies reading as a script of user actions.

Most targets are plain views reached by findViewById or by activity and fragment fields, so the helper only needs a View. Some go through Flow.dialog() or WalletTestSupport.dialog() and dialogWith(), and those dialog views must be attached and showing when tapped. That is exactly the precondition the helper should enforce rather than ignore. The CheckBox and RadioButton setChecked(true) calls, the EditText setText calls and the RatingBar setRating call are state setup, not taps. I leave them as they are. The Flow.follow() and Flow.pick() helpers take views and probably click internally, so they still need a look to see whether they should route through the same tap.

The conversion has to be complete across this file and the sibling test classes: SettlementTest, VipTest, LogsAndChangesTest, RepayTest and the others in the same suite. A leftover performClick() would quietly keep the old, looser behaviour. The waits already in place, such as AppTestSupport.pass(1000) before typing the password and Flow.until(...) for status changes, stay as they are. The helper should not hide timing that these tests spell out.

What the tests should pin down stays the same. That covers the validation toasts, like "请上传全部材料照片！" and "支付金额不正确，请检查！", the resulting task status values (13, 10, 16 in this file), balances and saved reasons. The difference is that these outcomes are now reached only through taps a user could really make. If a button is disabled or a dialog is not showing, the test should fail loudly at the tap rather than pass by accident.